When a gallery item is a video, the image view is made visible instead of the video view. If the video then fails to load, the non-cancellable "Loading Video" dialog never goes away and the user is stuck. The video should show, and a failed load should clear the dialog.

In the else branch that handles videos, the code sets iv_gallary_image visible even though it then looks up iv_gallary_video as the VideoView. That is probably a copy-paste slip: the video view's visibility is never turned on here, so it likely depends on its layout default. I switch the visibility call to iv_gallary_video. The ProgressDialog titled "Loading Video" cannot be cancelled and is only dismissed in onPrepared. So any playback or load error leaves it covering the screen for good.

I add an OnErrorListener on myVideoView that dismisses the dialog. Making the dialog cancellable would also free the user, but it hides real failures and weakens the intended loading behaviour. The listener returns false so the framework still shows its default error handling and calls the completion listener. I also update the comment to say the dialog is dismissed by onError too. A test should load a bad video URI and check that the dialog is dismissed. It should also check that a valid video makes iv_gallary_video visible.